The account content views and the login toast cast every view lookup by hand, like "(EditText) findView(...)". This makes the setup code noisy and repetitive. The same lookups should read cleanly without casts, with types checked as before and no change in behaviour.

In initView, AccountBindPhoneContent casts the result of findView for the ViewStub. In the unbound branch it also casts the two TextViews and two EditTexts it puts on mNormalView. The other content views (bind ID, change password, notify, recharge list, gift) use the same pattern, as does LoginResultToast with findViewById. The casts add nothing. The type is already fixed by the field being assigned, so the lookup can be typed by what the caller expects. I drop the casts everywhere rather than keeping some. For this to compile, findView in BaseContentView probably has to return a type parameter bounded by View; that still needs a look. findViewById is probably generic already at the SDK level the project builds against.

Behaviour must stay exactly the same. Java still checks the type at the assignment, so a wrong view type still fails there. A missing id still gives null. mNormalView still stays null when getIsPhone() is true. A test should check that each branch still resolves its views to non-null instances of the right types.